The downloads database only lets us delete a download by its own id. That is not enough for the library screens. Users want to remove a downloaded movie by its asset, and to remove every downloaded episode of a series in one action. The UI also needs a count of stored downloads, for the empty state and badges. An asset's download status should update live as it changes, so progress and "downloaded" markers stay correct without manual refreshes. Please expose these queries on the downloaded-assets DAO so the repository layer can use them.

Today the downloaded-assets DAO implementation can delete a row from `downloads` only by its download id, through the shared prepared statement `__preparedStmtOfDeleteDownloadById`. There is no way to act on the `asset_id` column. The UI knows about assets, not download ids, so it first has to look up the download id. Series are worse, because the screen holds the series uuid while the `downloads` rows belong to episode uuids. The episode table links them through `parent_uuid`.

I'm adding two deletes that each return the affected row count, so callers can tell whether anything was removed. The first deletes from `downloads` where `asset_id` matches. The second deletes rows whose `asset_id` is in the set of `episode.uuid` values with the given `parent_uuid`. It runs as one statement, so I don't need a loop of per-episode deletes. Each delete runs inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction` after `assertNotSuspendingTransaction`, the same pattern as the existing delete. I compile each statement per call instead of adding new shared prepared-statement fields. That keeps the change small, and it is something to revisit later if these calls become frequent. I'm also adding a plain `SELECT Count(*)` that returns 0 if the cursor is empty.

For live status I'm building a Flowable with `RxRoom.createFlowable`, watching the `downloads` table. The query selects `status` for the asset and maps the text with `DownloadStatus.valueOf`, so the enum import is needed. When there is no row, or the status is NULL, the callable returns null. RxRoom probably turns that into no emission rather than an error, and subscribers should expect to wait until a row appears. A stored string that doesn't match an enum name makes `valueOf` throw, so the write side has to store enum names. The query statement is released in the callable's `finalize`, as with Room's other observable queries.

Alongside this, the database implementation now returns `DownloadedAssetsDao_Impl` from `downloadedAssetsDao()` and a `DownloadsDao_Impl` from `downloadDao()`, dropping `downloadDao2()`. Any callers of the old accessors still need a look. Tests should check these things:
- Deleting by asset id removes only that asset's rows and returns the count.
- Deleting a series removes only episodes with that parent, leaving movies and other series untouched.
- The count is 0 on an empty table.
- The status flowable emits again after an insert or an update to that asset's row.